The user store exposes each value under several names: the token can be reached as a property or through two functions, the user id and the privacy consent each have a second property, the login check has two spellings, the store has a `user` alias for itself, and a refresh can be started through three different calls. Callers mix these freely, so it is hard to tell that they are the same state. Each value and action should have exactly one name. The session and consent should still persist, and every caller should use that one name.

Today `UserData` has `token`, `uid` and `privacyAgreed` as the real stored LiveData. Around them it layers aliases: `userIdLiveData` and `isAgreedPrivacyPolicy` are getters that return `uid` and `privacyAgreed`. `token()`, `tokenLive()`, `privacyAgreed()` and `agreed()` hand back the same objects. `user` returns the object itself, `isLogin()` forwards to `isLoggedIn()`, and `getUser()` and `onLogin()` both call `refresh()`. The class doc even admits that one value may go by several names. Kotlin allows a property and a function with the same name, so `privacyAgreed` and `privacyAgreed()` both exist, which makes the confusion worse.

I am keeping `token`, `uid`, `privacyAgreed`, `userId`, `isLoggedIn()` and `refresh()`, and deleting everything else, along with the sentence in the doc. I considered marking the aliases deprecated, but every caller is inside this project, so removing them outright is cleaner. The compiler will find anything I miss. The callers to switch are KoinInit's consent observer, its login handler and its protocol dialog, plus the user-id push after a profile load. SplashActivity, LoginActivity (which moves from `onLogin()` to `refresh()`), AuthActivity, TheaterRecommendFragment, HeaderInterceptor, SessionInit and the other tests also need updating. Behaviour should not change, because each alias pointed at the same LiveData.

The test should no longer check that two aliases are the same object. It should check that posting `token` and `uid` gives `isLoggedIn()` true and the right `userId`, and that both values land in the preferences under "token" and "uid". It should also check that setting `privacyAgreed` to true is what `isPrivacyPolicyAgreed()` reads, and that `clear()` logs the user out.